The Robolectric tests keep repeating the same cast-and-read boilerplate to fetch a TextView's text, an ImageView's drawable resource, or a view's background resource. MainActivityTest keeps private helpers for this that other tests cannot use. The tests should share these reads so assertions stay short, readable and consistent.

In InstruccionesActivityTest the instructions check casts findViewById(R.id.lblInstrucciones) to TextView and calls getText().toString(), split over two lines. RecordsActivityTest and SettingsActivityTest have the same pattern many times, sometimes casting to Button. SettingsActivityTest reads the ImageView drawable through shadowOf(...).getCreatedFromResId(). MenuActivityTest does the same with a button background. MainActivityTest already has private texto, dibujo and fondoDe helpers, but they are private and texto and dibujo take a MainActivity, so no other class can use them. I'll move them into the shared Prueba class, next to fondo and visible. texto will take an Activity or a View, because RecordsActivityTest reads text from adapter row views. A Button is a TextView subclass, so texto covers the button labels too.

Then I'll drop MainActivityTest's private copies and its unused ImageView/TextView imports, and SettingsActivityTest's unused View, Button and ImageView imports. In this file only the lblInstrucciones assertion changes. The color and background checks stay as they are. The checked values don't change, so all existing assertions should pass unchanged. No new tests are needed.